Button actions in the response screen, the notification manager and the main manager are compared against bare integers such as 8, 9, 10 and 13. Comments are the only thing that says what those numbers mean, and they drift from the checks. The HTML in-app adapter also reads the width array by index 0 and 1 with no meaning attached. The codes should have names, so that every place that tests a button action or reads those widths says what it means. This should be done without changing behaviour, so the checks can be read and kept in step across the SDK.

Today SMResponseActivity decides which response sections to show by comparing button.action against 9 and 10. The picture section is hidden unless the action is one of those two. Action 9 also hides the soft keyboard and the text section. When the user sends, a switch on 8, 9 and 10 picks sendEvent for text, sendMedia for a picture, or either for the combined case. SMNotificationManager and SMManager test for 13 to treat a button as a deep link. IACHtmlLayoutAdapter compares sizeInPixels[1] with sizeInPixels[0] to pick the button orientation. All of these raw numbers mean something, but only a comment says what.

The natural home for the names is ButtonFactory, since it already handles button clicks through onButtonClick. I want BUTTON_ACTION_RETURN_TEXT, BUTTON_ACTION_RETURN_PICTURE, BUTTON_ACTION_RETURN_TEXTPICTURE and BUTTON_ACTION_DEEP_LINK as compile-time int constants, because switch case labels must be constant expressions. I also want BUTTON_ACTUAL_MAX_WIDTH and BUTTON_POSSIBLE_MAX_WIDTH as indices into the width array. An enum would read better, but button.action is an int that comes from message data, and a switch on it needs int constants. An enum would mean converting values at every call site for no gain in a refactor that keeps behaviour.

The constant values must match the old literals exactly: text 8, picture 9, text and picture 10, deep link 13. The width indices must be 1 for the actual (widest) width and 0 for the possible width, or the orientation logic flips. Probably ButtonFactory already has a switch over these same codes, and it should use the new constants too. It still needs a look, along with any other places that compare actions by number. I rewrite the comments that named numbers so they describe meaning instead. The comment in the send path still mentions "action 10", and I can leave that since it stays accurate.

A test should pin the constant values to 8, 9, 10 and 13 and the width indices to 1 and 0. It should also check that the response screen still hides the picture section for other actions and hides the text section only for picture-only responses. Finally, deep link buttons should still open their value through ACTION_VIEW and send only a button click event.